The draft test opens the draft challenge screen directly, not through the home screen. So it never checks that a player can actually reach their draft challenges, or that the challenge cards show up properly. I want the test to walk the player's real route: home, achievements, drafts, then the LIVE category. Once there, it should confirm the first challenge card is on screen at full width before checking its progress, level and reward. Without this, navigation or layout regressions can slip through.

Right now the test builds DraftChallengeActivity itself with run.launch and an empty Intent, then reads the first DraftChallengeView from layout2. That skips every navigation step a player takes. It also never checks whether layout2's content is visible at all. A card can hold completed 2, level 2 and "GOLD PACK" while sitting off screen or clipped, and the test would still pass. I'll drive it from the activity at the top of run.stack instead. I click achievementsButton, wait with run.until for AchievementsMenu, click drafts_layout, and wait for DraftChallengeActivity. Then I tap the first child of layout1, which should be the LIVE category. I give it idle(1000) so any scroll or animation can settle, and take a shot for visual review.

For the visibility check, getGlobalVisibleRect has to return true, and the visible width has to equal dc.scroll's width. That catches a card that is partly scrolled or clipped sideways. It probably relies on each card filling the scroll container's width, which I should confirm. The Intent import is no longer needed, and Rect has to be imported. The later assertions on the card stay unchanged.